The Deye 5412 activity tests are timing-sensitive. Each one waits for a single realtime or param value and then acts. A tap on refresh, or a settings write with its read-back, can come before the current read round has reached its last item. That makes the tests flaky. They also never check that a refresh picks up a change to the warning codes. The tests should wait until a full round has finished, and should prove that a refresh updates both PV voltage and warnings.

The realtime test waits only until "PV1 voltage" shows 230.1. It then changes register 0x6D and taps ivRefresh. The warning codes are the last item the round reads, and I think a refresh is only taken once the round has read that item. So if the test taps while the round is still mid-way, the refresh may be ignored or come late, and the later wait for 229.9 can time out. The params test has the same problem. It waits for "FW setting" to read "None" and then does the write, but the write's read-back is only taken after the round's last item has been read.

Lengthening the timeouts would only hide this. Instead, each wait should also require the value of the last item to be present. For realtime, that is "Warning codes" being "W01, W03, W32". For params, "Remote on/off" has to read "On", so I set register 0x31 to 1 before the activity opens. That gives the test a value it can tell apart from the default.

While I'm in there, I also want the refresh check to be stronger. Alongside the 0x6D change, I set register 0x66 to 0x4000 and expect the warnings to become "W01, W03, W31". This pins down that a refresh rereads the warning registers too, and that the wait covers the whole round. The silent-logger step that expects "--" stays as it is.